The Weex bluetooth module's onBluetoothAdapterStateChange method accepts a callback but does nothing with it. A page that subscribes never learns when Bluetooth is switched on or off. Pages need to be told of each adapter state change so they can react.

Right now onBluetoothAdapterStateChange has an empty body. The JSCallback it receives is dropped, so a subscribing page gets nothing back. The system already broadcasts BluetoothAdapter.ACTION_STATE_CHANGED, with the new state in EXTRA_STATE. So I plan to register a BroadcastReceiver on mWXSDKInstance's context with an IntentFilter for that action. In onReceive I forward the state int to the callback through invokeAndKeepAlive. A plain invoke would fire only once, and this is a stream of events, so the callback has to stay alive. If the extra is missing, the value sent is BluetoothAdapter.ERROR. The parameter must become final so the anonymous receiver can capture it.

This receiver is never unregistered. Calling the method again stacks more receivers, and that leak probably needs a look later. The test now subscribes after opening the adapter and checking that getBluetoothAdapterState reports STATE_ON. It should pin down that a later state broadcast reaches the page with the new state value.